Plane exposes two different height lookups under confusing names. The per-corner height is called getHeight, while the height interpolated across a tile is called getShade, even though it returns a height and not a shade. Some callers outside the landscape builder also use getHeight with unit coordinates, which is really the interpolated lookup. This makes it easy to call the wrong one and mix up argument orders. I want the two lookups to have clear, distinct names, with every caller (landscape builder, path checks, camera and entity height code) using the right one. Terrain output must not change.

The landscape builder reads the ground plane in two ways. When it picks a triangle split on a tie, and when it builds the four corner values cA to cD (and h1 to h4 in the second builder), it calls getHeight with an unclear leading int and then tile x and y, including nextX and nextY. For the per-vertex colour and occlusion values, it calls getShade on lightingPlane, groundPlane and occlusionPlane with unit coordinates such as ofsX + (x << 9). It then subtracts one result from the other to get a relative height. The comment there says a tile is 512 units wide. So "shade" names a height sample inside a tile, not a lighting value.

The confusion spreads beyond this file. RegionState2 and NetworkedEntity call getHeight with world or unit coordinates and the unclear int last, which has the shape of the interpolated lookup. TileFlags calls getHeight with the int first and tile x and y. One name covers two meanings with opposite argument orders, and the Plane class itself declares neither method. I want Plane to say plainly what it stores: width, length, tileSize, a shift derived from it, and the corner heights grid. On that I define getTileHeight(guard, x, y) for a corner and getAverageHeight(x, z, guard) for an interpolated sample. Each call site is then renamed to match what it actually does.

I keep each method's current argument order instead of normalising both to (x, y, guard). Reordering would touch every call and could silently swap x and y at sites where both are ints. A pure rename leaves each call's arguments exactly as they are. The leading or trailing int values, including expressions like startX ^ 0xffffff83 and startX + 64, stay in place. The new method bodies do not read that parameter, so the values no longer affect the result.

For edge cases: getTileHeight clamps x and y into the grid, so nextX and nextY or x + 1 at the last tile return the edge height. getAverageHeight splits the unit coordinate into a tile index via tileSizeShift and a fraction via tileSize - 1. That is only right when tileSize is a power of two; the constructor finds the shift by growing it until 1 << tileSizeShift reaches tileSize. At an exact corner the fraction is zero and the result equals that corner's height. The negative-value and absolute-value handling in the split code does not change.

In the same pass, the low-detail per-tile short value now comes from CompressionDecoder.getShortAt instead of TileValues.getShortAt, in both setTile and writeTile paths. That lookup probably now lives on CompressionDecoder, but I still need to check its signature and results before relying on it. Other callers of the old names still need a search, because the project only compiles once every use is moved.

A test should pin the following down. getTileHeight returns stored corner values and clamps coordinates that fall outside the grid. getAverageHeight with a tileSize of 512 matches the corner height at multiples of 512 and gives the midpoint between two corners halfway along an edge. On a flat plane, the builder's triangle and occlusion differences come out zero. Corner heights read through the renamed call must equal the values the split logic compared before, so the choice of diagonal is unchanged.